The sync model tests include a case that only re-reads enum keys and labels, such as `DifferenceType.ORG_STRUCTURE`'s key and its Chinese label. It catches no behaviour and breaks whenever a label is reworded. Related org tests carry similar low-value cases. I want the suite trimmed to tests that guard real behaviour.

`enumsGiveTheirKeysAndLabels` checks literals and nothing else. It asserts that `DifferenceType.ORG_STRUCTURE` has key "org_structure" and its label, that `UserJobChangeType.PART_ADMIN` has key 6, that `UserJobPropertyEnum` has its key and label, and that `SyncTaskStatus.ERROR.value()` is 3. No logic runs. A renamed label fails the test, while a real sync bug passes it. I could turn it into a parameterised table, but that only copies the enum into the test. So I am deleting the test. `rulesRefreshInPlaceAndFindTheIdRule` stays and still covers the rule singleton.

I am pruning the same way in the org controller test, dropping the frozen-in-business-view scenario, and in the freeze plugin test, dropping the structure-list freeze case. Afterwards, the imports need tidying. In the freeze plugin test, `OperateOption`, `DynamicObject`, `QFilter` and `QueryServiceHelper` go. I still need to check whether `assertTrue` and the enum imports in the sync model test are now unused. I also need to confirm the suite compiles and that the remaining tests still pass.